The help viewer's test covers only half of mouse paging in the text pane. It checks that a click at the left edge pages back, but not that a click inside the text leaves the page alone, or that a click at the right edge pages forward. A regression in either could go unnoticed, so the test should pin down both.

The test in jhelpTest already drives paging by keyboard, with VK_RIGHT on liHelp[0] moving from "1/" to "2/" of txtLen[4]. It then posts a MOUSE_RELEASED at x = 10 on epHelp and expects a move back to page 1. That leaves two behaviours unchecked: a release well inside the text should not page, and a release near the right edge should page on. I don't want to touch the production handler here. I only want the test to state the contract. Where exactly the edge zones start is defined elsewhere and still needs a look. I pick offsets relative to getWidth() so the checks don't depend on the pane's size.

While still on page 2, I post a release at getWidth() - 40 and assert the text still shows "2/". Then the existing left-edge click takes it to "1/". A release at getWidth() - 10 should bring it back to "2/". A final release at x = 10 returns to page 1, so the Index-tab steps that follow start from the same state as before. If 40 pixels from the right turns out to fall inside the edge zone, the offset has to grow.